The promotion leaflet view model still relies on the old extension-style helpers for checking network availability and opening links. The leaflet data model now calls its image field differently. Other parts of the project have moved to the shared utility objects. This file should use those same shared utilities and the current field name, so it compiles again and behaves the same as the rest of the app.

Right now the view model imports `connectivity.isNetworkAvailable` and `weblinks.openLink`. It uses them as extensions. `fetchPromotionLeaflet` calls `getApplication<Application>().isNetworkAvailable()` before calling `execute`, and `openPromotionLink` calls `context.openLink(pdfUrl)`. When the leaflet entry is built, `mediaData?.url` is passed as `thumbnailUrl`. The rest of the codebase is probably moving to `NetworkUtils` and `DisplayUtils` objects, and the leaflet model's constructor parameter is now `imageUrl`. If so, this file no longer compiles.

The fix swaps the imports and calls `NetworkUtils.isNetworkAvailable(application)` and `DisplayUtils.openUrl(context, pdfUrl)`. I could add thin extension wrappers that forward to the new objects. That would keep the call sites as they are, but it brings back the scattered helpers the migration is meant to remove, so I'll call the objects directly. The behaviour has to stay identical. Without a connection, no request should be made, and the existing comment says only `noNetworkState` fires. I still need to check that `DisplayUtils.openUrl` copes with a null `pdfUrl` the way `openLink` did. I also need to confirm that `imageUrl` keeps the same meaning for whatever reads the thumbnail. A test should pin down two things. First, with the network unavailable, `fetchPromotionLeaflet` triggers no `getHomepage` call. Second, the media URL ends up in the leaflet's `imageUrl`.